The calendar tab item binding still calls the old, suffixed accessors on its item model: isDisabledFlag, getDayTitleElement, isSelectedValue and getDateTitleElement. The model's accessors have been renamed, so the binding needs to follow the new names. That keeps it compiling and keeps tabs showing the same disabled, selected and title state.

Right now the binding's executeBindings path reads five values from the item when it is non-null: the disabled flag, the day title, the selected flag, the date title and the column count. When the item is null, the local defaults stay in place. The comment above notes that the negated flag leaves the views enabled in that case. The model's accessors are being renamed across the project to drop suffixes like "Flag", "Value" and "Element". Some of the other bindings follow the same pattern, for example isSelectedValue becoming isSelected and getTitleElement becoming getTitle.

So I only swap the four call sites to isDisabled, getDayTitle, isSelected and getDateTitle. getColumnCount already fits and stays. The null guard, local variables and downstream setters stay as they are, so behavior should not change. I still need to check that the model class really exposes these names with the same return types. A test should bind an item and confirm that the disabled, selected and both title values reach the views, and that a null item leaves the views enabled.